PriceTextView breaks when the price text has no decimal point, for example "100" instead of "100.00". The styled-price path then fails instead of rendering. Whole-number prices need to display correctly, with the integer part in the price size and no decimal styling.

The method builds a SpannableStringBuilder from unit + text and applies spans: the symbol size to the unit, the price size from unit.length up to content.indexOf("."), and the decimal size from that same index to content.length. With no "." present, indexOf returns -1. setSpan then receives a negative bound and throws, probably an IndexOutOfBoundsException, so an integer price cannot be displayed.

I'll compute the dot position once, before the spans are set, and fall back to content.length when indexOf is negative. The price span then covers everything after the unit, and the decimal span becomes an empty range at the end. That range is harmless with SPAN_EXCLUSIVE_EXCLUSIVE. Using the one value in both calls keeps the two spans consistent. I prefer this to wrapping the decimal span in a separate branch. A test should pin down "100" with a unit (no crash, price span through the end) and "12.50" (unchanged split at the dot).